The helpers for stored ad records, install checks and request parameters are being merged into fewer classes, and the callers have to move with them. The processor that asks the server to settle pending installs still uses the old prefs, click-handler and params entry points. It should use the merged ones and behave the same: the same apps are eligible, the same record is marked on success, and pending installs stay pending on failure.

Right now `InstallPayProcessor` decides which apps qualify with three checks. `AdPrefs.getClickInfo` must find a stored click, `actn_id` must be 0, and `AdClickHandler.isInstalled` must report the package. It builds its request with `client.params.buildRequestParams()`. After a successful reply it calls `AdPrefs.markProcessed` with the `"__tnk_install_"` tag and the package name. Callers such as `UnclaimedOfferCounter`, `AdListFilter` and `TraceRevisitThread` now go through `HiddenAdStore`, `AdDialogHelper` and `client.requestInfo`. This class has to follow, or it reads and writes records in a different place than the code that counts them.

I map each call one to one. The click lookup becomes `HiddenAdStore.findStoredAd`. The install check becomes `AdDialogHelper.isInstalled`. The request comes from `client.requestInfo.buildPayRequest(context)`, which now takes the context. The marking becomes `HiddenAdStore.saveAction` with the same arguments. I keep the control flow as it is, so a null or empty reply or a non-zero `ret_cd` is still skipped without marking, and names are still joined in success order. Whether `buildPayRequest` sends the same fields as `buildRequestParams` did still needs a look. A test should check that an eligible app is marked after a successful reply and left unmarked after a failed one, and that `UnclaimedOfferCounter` then sees that record.